Every composable layout node calls gub.i with the setters p16.g, p16.f, p16.h and p16.e. Those opaque names make it hard to check that each value goes to the right setter. The call sites should name what each setter does, with no change in behavior.

In ProgressContent, after the node is created or reused (composer.r0()), the code pushes four values through gub.i. It sends measurePolicy via p16.g, localMap via p16.f, and the boxed compositeKey via p16.h. It then calls gub.h and sends materialized via p16.e. Nothing in the name p16.* tells a reader which setter is which, so a swapped argument would be easy to miss. The same block appears in many other composables, including MatchReportScreen, SettingsUiHelpers, MembershipComposables, SectionRenderer and WaveformContent.

I'm giving the setters descriptive names through a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'm doing this instead of renaming local variables, because the setters are the shared, unclear part. The call order and arguments stay exactly as they are, and so does gub.h. Every other use has to move too. That includes the places where p16.e is passed to helpers such as tl0.d or LayoutShortcuts.c, and comments that mention p16.h. Any leftover uses still need a search. A test should confirm that the composed layout, its modifier and its locals are unchanged.